In the video list, the follow button sometimes shows up faded, shrunk or invisible on a creator the user has not followed. This happens once a follow animation has played on a row that then gets reused. Binding a row can also crash or pick the wrong video when the list is changing. The follow icon should always look normal for unfollowed creators, and each row should bind to the item it was asked to show.

When a creator is followed, `imgFollow` runs an animation through `animate()`, which changes its view properties, and then `.start()`. When a holder is later bound to an unfollowed item, or refreshed through the non-follow branch, the code only calls `setVisible()` and sets `ic_follow`. It never resets those properties. A recycled view, or one whose animation is still running, therefore keeps the faded or scaled state. In both non-follow branches I cancel any running animation and set alpha, scaleX and scaleY back to 1 before making the icon visible. Cancelling first matters, or the animator overwrites the reset.

`onBindViewHolder` reads `holder.bindingAdapterPosition`. During a bind with adapter updates pending, that value can be NO_POSITION or differ from the position RecyclerView is binding, so `mItems[pos]` can crash or fetch the wrong item. I use the `position` argument instead, and the handlers keep capturing `pos` at bind time as the comment says. A test should recycle a holder after a follow animation and check the icon's alpha and scale, and bind while an item change is pending.